While a template detail screen is open, any change to the expanded form data yanks the user back to the main screen. This happens whenever the template has a linked form and its draft gets looked up. The detail screen should stay open and just refresh the add button, so users can keep working on the template.

ExpandedFormListener reacts to every expanded_form change. When templateDetailFragment.template.formUuid is non-null, it reloads the draft through AltEntityCursorLoader.findById. Right after that it calls navigateUpTo on the fragment's activity with an Intent for MainActivity. So every change to the observed data while the template has a formUuid closes the detail view, even though the comment above the block says this listener only exists to refresh state. The navigation is the bug. Refreshing the draft and calling updateAddButton is all the listener should do. I am taking the call out entirely rather than guarding it behind some condition, because nothing in the listener needs it. With it gone, the Intent and MainActivity imports are unused, so they go too.

Edge cases: when formUuid is null, the lookup is skipped and updateAddButton still runs with the existing draft, same as now. The call also dereferenced getActivity() with no null check, and that risk goes away with it. A test should fire a change through the listener for a template that has a formUuid. It should then check that the activity is not finishing or navigating, that draft gets updated, and that the add button's enabled state matches whether a draft was found.